Several callback classes, BannerClickAction among them, implement and return types with unclear names: B5.l, B5.a_2 and n5.C_2. That makes them hard to read and to check against Kotlin callers. They should use the standard Kotlin function interfaces and Unit, and behave exactly as they do now.

BannerClickAction currently implements B5.a_2 and holds an onBannerClick of type B5.l. Its invoke calls onBannerClick.invoke(banner) and returns C_2.a. The neighbouring classes use these types the same way: ActionInvoker, CardBannerComposable, SearchSheetComposable and GoogleSignInCallback. Zero-arg, one-arg and two-arg callbacks all return the no-value singleton C_2.a, so these names are almost certainly Function0, Function1, Function2 and Unit.INSTANCE. The opaque names hide that, and anyone reading or calling from Kotlin has to map them by hand. I will switch to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly.

I will not add local aliases or wrapper interfaces, because that would keep the indirection. I write Function0 fully qualified, which matches how the other files are handled. This has to change consistently across every class that shares these types. Otherwise callers that pass a Function1 into a constructor expecting B5.l would stop compiling. Other users of B5 and n5 still need a look. A test should confirm that invoke passes the same banner to the handler exactly once and returns Unit.INSTANCE.